Several names in the app's code are misspelled or say nothing about what they do. SqlLiteDbHelper's getAllValurFromTable has a typo, and PreferenceManager's time1 gives no hint that it puts the interstitial-ad timer back to "true" after a delay. Callers should use clear, correctly spelled names so the ad and data-loading code is easier to read and maintain. Behaviour must stay the same.

MainActivity loads the aarti list through dbHelper.getAllValurFromTable("aarti"). It parses that JSON into a List<aartiinfo> with Gson and a TypeToken, then passes it to adapter.AddAll. In two places, the list click path and the method around line 289, it gates interstitial ads on preferenceManager.getAdTimer(). Each time it sets the timer to "false" and calls time1(), which posts a delayed Runnable that sets it back to "true". The method works, but its name hides that purpose. I am renaming the helper method to getAllValuesFromTable and time1 to rearmAdTimer. I am renaming rather than adding aliases so that only one name stays in use.

Every call site has to move with the rename, or the build breaks. That covers both ad-gating calls here, the SqlLiteDbHelper declaration, and the MainActivityTest references, including that test method's own name. Nearby I am also tidying aartiAdapter parameter names and handler10. Renaming aartiinfo.imgnm to audioFile is safe for JSON parsing only because @SerializedName("art_file") stays the same, but any code still reading imgnm needs a look. The existing tests should pass unchanged apart from the names: three rows, each matching its stored title.